The sign-in-with-recovery-file screen no longer builds against the rest of the onboarding code. The sign-in view model, the feedback snackbar helper, the keyboard and passwordless helpers, and the password-visibility toggle have all moved or been renamed. Other sign-in screens are being brought into line at the same time. This fragment needs the same treatment so the app compiles again. Users should see no change: picking a recovery file, toggling password visibility, submitting the password, and the loading, error and success states must all work exactly as before.

Today the fragment collects `vm.authState` inside `viewLifecycleOwner.lifecycleScope` using `collectLatest`. It switches on `AuthState` to show the delete icon on success, an error snackbar through `FeedbackHelper.makeSnackbar(type = ...)`, and the progress bar with a blank button while loading. Submitting calls `vm.submitRecoveryPassword`. The eye toggle goes through a static `SourceInfoCall.togglePasswordVisibility`. `PasswordlessManager` and `hideKeyboard` are imported from packages that no longer hold them. All of these references are stale, and that is why the build fails.

The fix is to rebind every reference to where it now lives. The state stream is exposed as `events`, and the submit call is `signInWithRecovery`. The snackbar helper takes its type as `snackbarType`. `PasswordlessManager` now lives under `app.di`, and `hideKeyboard` under `app.onboarding`. The visibility toggle becomes an extension on the toggle `TextView` that takes the `EditText`, so the call reads from the toggle view itself. I am keeping the fragment's structure as it is rather than also switching to `repeatOnLifecycle`, the way the OTP screens collect. Changing collection semantics is a separate decision, and this work is only meant to restore the build.

One edge case matters. `AuthState` now carries an `Empty` value, and the `when` over it must stay exhaustive. `Empty` should be a deliberate no-op. It must not reset the UI, or the initial emission could hide the delete icon or the progress bar unexpectedly. I also need the `ActivityResultContracts` import. The file picker registration probably relies on it, and I'll check how the picker is registered while I'm in the file. The binding's view names (`imageViewDelete`, `etPassword`, `textViewTogglePasswordVisibility`, `btnContinue`, `progressBar`) match the current `FragmentSignInRecoveryBinding`, so they need no change.

A test should check four things. Each `AuthState` produces the same view changes as before. `Empty` leaves the views untouched. The continue action hides the keyboard and passes the typed password to `signInWithRecovery`. Tapping the toggle flips the password field's visibility. An error state should show an error-type snackbar with the resolved message.